In the material sale cart detail screen, the cart list comes back blank when the fragment's view is recreated while the fragment instance is kept, for example after returning from the back stack. The adapter survives, but the new RecyclerView never gets it attached, so the cart appears empty even though items are in it. The list should be set up again for every new view and reuse the existing adapter and its contents. The adapter's saved state should still be restored only when the adapter is first built.

Right now setupCartList bails out as soon as cartAdapter is non-null. The adapter is a fragment field, so it outlives the view. When onCreateView runs again on the same fragment, cartDetailRecyclerView is a fresh instance, and the early return skips setting the layout manager and attaching the adapter. The comment in handleCartState also assumes the list is built on the first emission only, which holds for the fragment's lifetime but not for each view.

I'm changing the guard to check whether cartDetailRecyclerView already has an adapter. That keeps repeated emissions on the same view a no-op while letting a new view get fully wired. Adapter construction goes behind its own null check, so the adapter and its rows are reused rather than rebuilt. onRestoreInstanceState moves inside that block, so a retained adapter, which already holds live state, is not overwritten with an older bundle. I'll update both comments so they describe the per-view rule. I'd rather do this than null out cartAdapter in onDestroyView, because rebuilding would drop the rows the presenter already pushed, and the presenter probably won't push them again.

One thing still needs a look: layoutManager is a field too. If it was created once and is reused across views, attaching it to a second RecyclerView may fail, so it may have to be created per view. A test should recreate the view while keeping the fragment, then check that the new RecyclerView holds the same adapter with its items. It should also check that repeated cart emissions neither replace the adapter nor re-run the restore.